Every view binding class, including CreditCardBinding, looks up its child views through a helper whose name, `q0.a_2.a`, is unclear. Readers cannot tell what the call does without opening it. The bindings should use a clearly named view-lookup helper so that the binding code explains itself, with no change in behavior.

In CreditCardBinding.bind, the required CreditCardView comes from `a_2.a(rootView, id)` using `ViewIds.creditCardId`. On null, the method resolves the resource name and reports it as missing. The name `a_2.a` says nothing about what the call does. The same call appears in every binding class, including LottieLayoutBinding, SearchBinding, TwoTextBinding, ImageTextBinding, CardRecyclerBinding and RadioChoiceBinding. Renaming it here alone would leave the codebase split between two names, so I replace the import and each call in all of them with `ViewFinder.find`.

The helper probably needs to live under a readable package, app.util, and the other call sites still need a check. Its contract has to stay exactly the same: return the child with the id, or null, and never throw. That matters because each binding depends on null to reach its "Missing required view" path and to report the first missing id. A test should inflate a layout that lacks the credit card view. It should then assert that the NullPointerException names that id and that a complete layout still binds.